The about screen and the register screen each hard-code the full server address for the user agreement page and the version-check file. Moving the server means editing scattered literals, and they can drift apart. These endpoints should be defined in one shared place and referenced from there.

Right now AboutActivity passes a literal URL string for the Android version XML into UpdateHttpUtil.checkNewVersion, and it puts another literal URL for the user agreement page into the Intent that opens WebActivity. RegisterActivity repeats that same agreement literal for its own WebActivity intent. Every copy bakes in the host and path prefix, so changing servers means finding each one by hand, and a missed copy fails quietly at runtime. I want one class in the api package, probably next to ServerApi, that holds these endpoints as static string fields, and I want the activities to reference them.

The values have to match the current literals exactly, so both the update check and the agreement pages keep loading what they load today. The intent extras "url" and "title" do not change. Other files may hold the same literals, so I still need to search the project for them. A small test should confirm that each field equals the address it replaces.